Tests that need the dev server to start from a different seed file, such as one with no apps, have to stop the server themselves, restart it and reset the "twelvetester.api" property by hand. The same boilerplate also appears in the manual Start runner. Swapping the seed should take one call on the test rule.

Right now AppRule.before() calls DevServer.start() and puts its base URL in the "twelvetester.api" system property. GroupsAndAccountTest repeats that dance when it wants an empty apps list: it stops app.server, calls DevServer.start(0, noApps) and sets the property again. Start does the same with its own local server. Each copy can drift. If someone restarts the server but forgets the property, the app talks to a stopped port. I want one method on the rule that takes a seed File, stops any running server, starts a fresh one from that seed on port 0 and updates the property. It returns the rule so calls can chain, as with earnQuickReward.

before() will then go through the same path with DevServer.seedFile(), so the default seed comes from one place. The null check matters because the first call comes before any server exists. after() still stops whatever server is current and restores the time zone. Start should call app.serve and stop app.server in its finally block. A test should check that after serve(noApps) the Groups screen shows the "Add your app" prompt.